The book parser exposes its internal helpers (text decoding with the UTF-8/GBK fallback, chapter splitting at heading lines, and HTML-to-text) as public members, although they are only steps of parsing. The parser's public surface should be just the parsing entry points, so callers don't depend on these details and they can change freely. Behaviour must stay the same.

BookParser is an object whose `decodeText`, `splitChapters` and `htmlText` are currently public. `decodeText` tries a strict UTF-8 decoder that reports malformed and unmappable input, and otherwise falls back to GBK. `splitChapters` cuts lines into `ParsedChapter`s at heading lines: text before the first heading becomes its own chapter, and text with no headings becomes one chapter named `defaultTitle`. `htmlText` strips script, style, nav and aside elements and puts block elements on their own lines. These are steps inside parsing, not things a caller should reach for. I'll mark all three `private` and leave their bodies as they are. I won't move them to a separate helper object, because nothing needs them outside the parser. This fits a wider cleanup: `BookSession.release` absorbs its one-line `unlink` wrapper, and `TransferManager` drops its redundant single-chunk branch.

Before narrowing visibility I need to search the project, including unit tests, for direct calls to these three functions. Any such caller has to go through the parser's public entry points instead. Behaviour should stay the same, so existing parsing tests should still pass. If some tests targeted the helpers directly, I'll move them to the public parse path. They should still check the GBK fallback, leading text before the first heading, and the no-heading single chapter.